When a song download fails or is cancelled, the leftover partial file is not removed, because cleanup looks for the file under the song's final name rather than where the download was actually written. Failed or cancelled downloads should clean up their own partial files so retries start fresh.

In the fail handler, taskFaild, and in a second handler further down that does the same cleanup, the code rebuilds a path from JGApplication.KTV_MP4_DIR plus the file name taken from the task key via FileUtils.getUrlPathName. It deletes whatever exists there. The download library writes to the task's own download path, which probably differs from that rebuilt name, for example a temp suffix or another directory. So the delete likely misses the partial file, or hits a completed file of the same name. The rest of each handler then clears the id, progress and busy flag as before.

The simplest fix is to build the File from task.getDownloadPath(), so the handler deletes exactly what the task wrote. I leave the fileName and filePath locals in place; they may be used later in the method. A test should fail a download partway and check that the file at the task's download path is gone afterward.